The barcode scanner tests do not check what a user actually sees and touches. They call performClick on the "type a code" link and the "search history" link. That passes even when a link is hidden off screen, covered by another view, missing its words, or would not react to a real finger. The tests should pin down that on a typical phone-sized screen each link is fully visible, carries its expected label ("Ürün Kodu Gir" and "Arama Geçmişi"), and opens the next screen when a real touch lands on it.

Right now typeBarcodeManually and barcodeSearchHistory reach into the BarcodeScannerBinding and call performClick on status and on textView26. performClick goes straight to the view's listener. It ignores layout, clipping, overlap and whether the view is shown at all. So a scanner layout that pushes these links off the bottom of a small screen, or draws the camera preview over them, would still pass. The labels are never checked either, so a link with empty or wrong words would go unnoticed.

I want each test to first assert that the link is fully on screen and reads the right text. Then I want it to deliver a real press and release through the window's root view at the link's centre, so normal hit-testing decides who gets the touch. The base test class already has onScreen. I'll add a touch helper there that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's location in the window, dispatches them to rootView, and idles. Other suites can use it too, for example the 3D view's close logo. An Espresso-style click or Robolectric's own click helpers would be heavier. I doubt they would test routing through the root in the same way.

Because onScreen depends on screen size, the result has to be pinned to a fixed device. Both tests get a Config of w360dp-h760dp-xhdpi so the check means "fits on an ordinary phone" and doesn't vary with Robolectric's default. In barcodeSearchHistory the history link is only checked after a product has been found, which matches when it should appear. After each touch, launchStarted still confirms the right activity was started. That proves the touch reached the link and not something layered above it.